Several classes look up layout and drawable resources through nonstandard nested classes such as R.LayoutRes, R.Drawable2 and R.DrawableRes rather than the standard generated R.layout and R.drawable. These references should resolve against the normal Android resource classes so the project builds and each view inflates the intended layout.

In DynamicPkItemLayout, getLayoutRes returns R.LayoutRes.layout_dynamic_pk_item and getAltLayoutRes returns R.LayoutRes.layout_dynamic_item_newui40. Android's resource generation produces R.layout and R.drawable, and nothing tells me where R.LayoutRes comes from, so I take the standard classes as the dependable target. The resource names stay the same and only the containing class changes. The helper calls in front of each return, callObscure0 and ObscureClassHelper.obscure1, are not touched.

The same pattern shows up across the codebase: PkItemStyle, the chat delegates, ExoPlayerController, RecUserItem (which also uses R.Drawable2), LikeStyle and DynamicItemStyle (both also using R.DrawableRes), and UserInfoCardDelegate. All of them get the same fix, and I still need to search for any other references to these nonstandard classes. A build will confirm the references resolve. A simple check could assert that getLayoutRes and getAltLayoutRes return the expected R.layout IDs.